The SCSI disk model in the vCenter package stores a host disk's capacity as a plain string. vCenter reports capacity as a structured object, not text. The model should hold capacity as its own nested type so disk data maps onto it correctly.

Today HostScsiDisk extends ManagedEntity and keeps canonicalName, devicePath and displayName as strings. It also keeps capacity as a String, with getCapacity and setCapacity typed the same way. Capacity from vCenter is probably a compound value, likely block size and block count, not a single scalar. So a String field either fails to bind or loses the structure. I'll give the class a public static nested Capacity type and retype the field, getter and setter to it. The other fields keep their types.

I'm using a nested class because other models around this code already keep helper types inside their owner, for example GatewayServicesEdge.Appliance and the FieldsEnum enums. A separate top-level file would only add clutter. Capacity starts out empty. Its members can come once the exact payload shape is pinned down.

Every caller of getCapacity or setCapacity that passes or expects a String has to change, and those callers still need a look. A test should check that capacity round-trips as a Capacity instance and that a null capacity is tolerated.